The history screen for the health calculator (SaludHistorial) is hard to read because its local variables carry numbered suffixes that mean nothing: myEditor2, myIntent2, myPrefs2, prefer2, recuperar2, myeditor2 and alert11. There is no first version for the "2" to set them apart from, and the font-size setting is held in a variable that just says "recovered". I want these locals given plain, descriptive names, matching the cleanup already under way in the other Salud screens. Behaviour must not change: the same preferences keys and values, the same text sizes and the same relaunch of the screen.

The activity works with SharedPreferences and Intents in several places. Each place declares its own locals. After a long-press deletion, the edited "valores" string is written through myEditor2 and the screen is relaunched through myIntent2 with FLAG_ACTIVITY_CLEAR_TOP. In the font-size block, which runs only when SDK_INT is at least ICE_CREAM_SANDWICH, prefer2 reads "TamanoLetra" from "InicioTamanoLetra" into recuperar2. That value is compared against 35, 70, 100, 130 and 165 to set the text sizes of fecha, resultado and detalle. The "delete all" dialog uses myPrefs2, myEditor2 and myIntent2. The list dialog builds alert11. The import path writes through myeditor2, with a lowercase e, in both branches of the texto.length()>5 check, and then builds a plain myIntent.

None of these numbers mark a second instance of anything. They are noise, and the import path's myIntent sits beside myeditor2 in the same block with a different naming style. That is the real readability problem, and the sibling screens are getting the same treatment: p becomes entradas, alertbox111111 becomes alertBox, and midia becomes mmonth.

My plan is a pure rename. The editors become myEditor and the intents become myIntent. myPrefs2 becomes myPrefs, prefer2 becomes prefer, and alert11 becomes alert. recuperar2 becomes tamano, because it holds the font size, and that is what a reader wants to see in five comparisons against Integer.parseInt. I considered pulling the repeated "clear, putString, commit, relaunch" sequence into a helper, since it appears in the deletion handler, the delete-all dialog and the import path. That would change structure, though, and the request is only about naming, so I will keep each block as it is.

The main risk is shadowing or collision. In the long-press handler, the code already calls myPrefs.edit(). I need to check that myPrefs there is an in-scope variable and that no existing myEditor or myIntent is declared in that method or its enclosing scope. Otherwise the new local would fail to compile or would hide a field. The same check applies in the delete-all onClick, where I am declaring a new local named myPrefs. In the import path, the two myEditor declarations sit in separate if/else blocks, so they do not clash with each other. But myIntent is declared right after those blocks, and I need to confirm it is not in an enclosing scope of either one. It is worth a quick search for any field named myPrefs, myEditor, myIntent, prefer, tamano or alert in this class. A field with one of those names would be shadowed silently rather than cause a compile error.

Nothing else needs to change. The preference file names, the keys ("valores", "TamanoLetra") and the literal sizes all stay the same. The relaunch target and flags stay the same too. The Toast texts are untouched.

For verification, the build compiling cleanly is the main check. Beyond that, a manual or instrumented pass should confirm three things. Long-pressing a record removes it and the list reloads. "Delete all" leaves "valores" empty. Importing a file with more than five characters stores its content, and a shorter one stores an empty string. Changing TamanoLetra to each of the five supported values should still give the same text sizes as before.